The brand menu's mapper is an empty class today. ProductsViewModel takes it under the name MenuMapper and calls map(brand, state, gender) to build each department's brand rows, so the personalisation screen's brand lists cannot be built. The mapper needs that mapping so the lists can be built.

Right now BrandFilter has nothing but its constructor. Its doc says the map call is waiting on the menu item models. Those now exist as MenuItem2.MenuTitleItem with a BrandStatus state. BrandsStateHolder.buildItem now returns a BrandStatus. combineMenAndWomen calls menuMapper.map(brand, item, "men"/"women") and expects a MenuTitleItem back. The view model's constructor parameter is typed MenuMapper. I think a typealias to BrandFilter fits better than a second class, because case 59 builds a BrandFilter and passes it in that slot.

The mapping builds the row from Brand2's fields in MenuTitleItem's order. The row's id comes from brand.brandId, its name from brand.title and its brandCode from brand.brandId again, so rows de-duplicate by brand id. brandName comes from brand.brandTitle, and the gender and state come through unchanged. I also update the doc comment. A test should check that each field lands where it should, especially that id and brandCode are both the brand id. It should also check that the gender passed in is the one the row carries.